In TableView, the code that works out a cell's rectangle, both for a single cell and for a merged cell range, stores its edges in cryptic one- or two-letter locals (l, t, ri, b). These are hard to read, and "ri" sits awkwardly next to the row variable "r". The edge variables should have clear, self-describing names so the drawing logic is easier to maintain. Behaviour must not change.

Right now both branches, the one for a null merge (cra == null) and the one for a merged range, compute four ints with getColumnX and getRowY and pass them to rc.set. For a plain cell the edges come from col, col + 1, r and r + 1. For a merged cell they come from firstCol, lastCol + 1, firstRow and lastRow + 1. The names l, t, ri and b are terse, and "ri" especially reads like a variant of the row index r, which the same block uses. That makes it easy to mix up row and column values when editing. I'll rename them to left, top, right and bottom in both branches. Each branch declares its own block-scoped locals, so the new names can't collide with each other or shadow anything.

This is only a rename. The arguments to getColumnX and getRowY stay the same, and the argument order of rc.set stays (left, top, right, bottom), so the rectangle for every cell is unchanged. I'm not pulling the two branches into a helper, because the goal is readability with the smallest possible risk. No other code refers to these locals. An existing rendering or geometry test, if one covers merged and unmerged cells, should still give identical rectangles.